In ControlPanel's actionPerformed handling, the dialogs for "Mail to" and "Save to" are held in a local variable named test, which reads like leftover scratch code. Give these locals a descriptive name, so the handlers are easier to read and match the parallel popup menu code, with no change in behaviour.

Right now the "Mail to" branch builds a modal JDialog, and the "Save to" branch builds a FileDialog in SAVE mode. Both store the dialog in a local called test. In the save path, test.getFile() is checked for null because cancelling the dialog returns no file. Otherwise test.getDirectory() and test.getFile() are joined and passed to saveToFile. The name hides what the variable holds. I'm renaming it to dialog in both branches, since that is the plainest description, and I'm making the same rename in MainJPopupMenu's parallel handlers so the two copies stay aligned.

This is a rename only. I'm keeping the placeholder "fdsafdsa" title, the deprecated show() calls, the enablePrivilege("UniversalFileWrite") call and the null check for cancellation as they are. Each variable is local to its own if block, so the new name can't clash with anything. To check it, confirm that cancelling Save still writes nothing, and that choosing a file still calls saveToFile with the directory plus the file name.